The text-style resolver for game-day UI reads each style from the class rather than from the style holder it pulls out of the composer. The looked-up holder is never used, so whatever holder the context supplies is ignored. Each kind should return the matching style from that supplied holder.

Today resolveTextStyle fetches a yi1 instance named holder from the composer via composer.j(uf1.a), then ignores it. Each case in the ordinal switch returns yi1.b through yi1.g, which reads the fields through the type name, not through the instance. So a style holder provided through the composition context can never change the result, and the local variable is dead. The fix is to read holder.b through holder.g. I keep the switch on kind.ordinal() and the default branch that calls n01.p() and returns null, and only reword the comment so it names holder's fields.

I also need to check whether yi1's fields are static or instance fields. If they are instance fields, the existing code is probably not even valid Java. Either way, the instance read is what this method intends. A test should supply a custom yi1 through the composer and assert that each of the six ordinals returns that holder's matching style, not a default one.